When the player is pushing something and presses up while already at the top edge, the client should show the hint "不要远离你推的东西，按速移推着走" and send the server nothing, not walk away from the pushed object. No test covers this, so it could break unnoticed.

I am adding a test to the touch test class, driving the same key and script helpers as the neighbouring tests. To reach the top edge, I press left once and up three times. After each press I wait for `actionCode` to return to 0, so no move is still in flight. At that point `curCell` should be 2. Next the scripted server sends "AF412", and I wait until `focusCell` is 2. I read that as the server telling the client that the player is pushing the thing in that cell, though the exact meaning of the message still needs a check in the parser.

One more up press, followed by a few frames, should leave the hint text in the `accountName` field. `messageTime` must lie after `frameCounter`, which shows the hint is actually displayed. The script must not have heard a "2". That last check is the one that matters most: it proves the key was turned into the hint and not into an outgoing step. Including the heard log in the failure message makes a regression easy to diagnose. No production code changes here.